The home-screen widget only rebuilds when data changes. The scheduled ten-minute refresh alarm is supposed to rebuild it too, but nothing confirms that it does. Firing the alarm should push fresh views to the widget, the same way a data change does, so the widget never stays stale.

Right now WidgetTest checks that a data change rebuilds the widget. Because Robolectric's host drops notifyAppWidgetViewDataChanged, the test calls factory.onDataSetChanged() itself and then checks the first row, "ada|at home|3". After that it disables the provider and expects scheduledAlarms to be empty. The test already holds `alarm`, the scheduled refresh alarm, but never fires it. So nothing shows that the periodic refresh really reaches the widget. The broadcast it sends probably has to be handled by the provider and lead to an updateAppWidget call, and I still need to check that path in the provider.

For the test, I take the current view with widgets.getViewFor(id), send alarm.operation, idle the main looper so the broadcast is delivered, and assert the view is a different instance using assertNotSame. Identity is the right thing to check: the row data is the same as before, so comparing content would prove nothing. I place this before the disable step, since disabling cancels the alarm.